Storage-directory calls throughout the app pass bare integers such as 9, 2, 7, 15 and 23 to pick a directory. Nobody can tell which folder a call means, and a mistyped number fails silently. Every call site should name its directory so intent is clear and consistent across modules.

In the crop fragment, the file-name prefix for the extracted PNG frames is built from DensityUtils.randomString(9), followed by 'h' and the first six characters of the path's MD5. The same 9 appears on the exit path, which deletes getStorageDir(9), and in the lyric cutter, the audio clipper and the video cover code. The comment "Directory 9 of KwDirs is deleted on every exit" tells me 9 is the edit temp directory. That matters, because the crop output has to land in the directory that gets wiped.

I'll add named constants on KwDirs, such as EDIT_TEMP, CACHE, DOWNLOAD_TEMP, SONG and HISTORY, and replace every literal with them. Each constant must keep exactly the old value, so nothing moves on disk. A wrapper method per directory would also work, but it multiplies the API for no gain. Here that means importing KwDirs and swapping the 9. A test should assert each constant's value, especially that EDIT_TEMP equals 9.